The profile screen code has small bits of noise: a one-use temporary for the first address line, and empty-string prefixes on the GST and outlet name fields. Tidy these up so the code reads plainly, with no change to what users see or submit.

When the screen fills in the address, it copies `address.getAddresslineOne()` into a local `line1` and uses it exactly once, in `etAddressLine1.setText`. I can pass the getter result straight in, the same way `getPincode()` already is. In `submitBusinessProfile`, `gst` and `outlet` are built as `"" + binding...getText().toString()`. The empty-string prefix adds nothing, because `toString()` on the field text already gives a String.

I am not changing anything else. The comparisons against `retailerProfile.getOutletName()` and `getGstNumber()` stay the same, and so does the early `return false` when nothing changed. The only case where the prefix could matter is a null from `toString()`, which would become "null". I don't expect `EditText` text to give that, so output should be the same. A quick manual check is enough: the address line still fills in, and an unchanged business profile still returns false without sending an update.